Querying the provider's messages URI (the union of all message tables) ignores the caller's selection arguments and sort order. A query like "device_id=?" with a device id in selectionArgs fails or returns the wrong rows, and results come back in no defined order. Rows from the spam SMS table are also labelled with the wrong message_type. A query with no selection produces a broken WHERE clause. Backup and restore code needs to list a watch's messages filtered, ordered and correctly typed, so all of these must work.

For case 3, query hands getMessages only the projection and the selection, so selectionArgs and sortOrder are dropped. getMessages builds a UNION of six SELECTs, and each one ends with the same WHERE clause. It then calls rawQuery with null args, so any "?" placeholder has nothing to bind to. When the selection is empty, the WHERE clause comes out as "(null)" or "()" rather than a real condition. The spam SMS branch also tags its rows with the literal 'spam_mms', which is a copy-paste slip, so callers cannot tell spam SMS apart from spam MMS.

I'll keep the three-argument getMessages for existing callers and add an overload that takes selectionArgs and sortOrder. When the selection is empty, the where clause becomes "(1)". A non-empty sortOrder is appended once as ORDER BY after the whole union, because it applies to the combined result. Since the selection text appears six times, rawQuery needs the args repeated six times, copied block by block. I could rewrite the query with a CTE or named parameters, but that is a bigger change than needed. Repeating the args matches how the WHERE clause is already repeated. The catch is that the count of six is hardcoded, so adding another table to the union later means updating it too. The existing validation step, compiling "SELECT 1 FROM sms WHERE ((...))", only compiles the statement and binds nothing, so placeholders there should be fine.

The test should insert one sms and one spam_sms row for a single device. It should then query the messages URI with "device_id=?", that device id and sort "msg_id", and check that it gets "7:sms" and "8:spam_sms" in that order. That covers the argument binding, the sorting and the type label together.